The torrents view model no longer compiles against the reworked base view model. Its error command is still built the old way, and torrent search rejects the nullable title that callers now hold. The screen should build and search without crashing when no title is known.

Today `MWTorrentsVm` creates its `error` command with `command<String>(this)`, handing the view model itself to the helper. The base helper probably no longer takes an owner. The new base fragment binds a command's lifecycle when the screen observes it through `viewLifecycleOwner`, so the view model has nothing to pass. The same one-argument call appears in the search, details, actor and CDN episode view models, and I drop the argument everywhere at once so nothing is left on the old signature. I am not adding an overload that keeps the owner, because that would just keep the stale form alive.

`searchTorrents(query: String, page)` makes every caller unwrap a film title that can be null. I widen the parameter to `String?` instead of forcing `!!` at each call site. The body past the signature still needs a look so a null query goes through the existing try block, reaches `error` rather than crashing, and leaves `torrentsList` holding the previous result. A test should pin two things: a null query does not throw out of the coroutine, and a normal query still fills `filteredTorrents`.